When the app's own server is unreachable at the moment Firebase hands over a new push token, the device never gets registered with our backend. The token is only sent from the token-refresh callback, and once that attempt fails nothing tries again, so the user silently gets no push messages until Firebase happens to issue another token. Each app start should retry registration until it has succeeded once. A test should show that a device whose first registration failed gets registered on a later start. That start is also where Android 13 and later should ask for the notification permission.

Today the registration job runs only when onNewToken fires. The job sends the token to our server and sets the TOKEN_SENT_TO_SERVER preference on success. The existing test already shows that a later run of the job does not register again once that flag is set. If the server is down during the refresh, the flag stays false and nothing enqueues the job again. The cause is that the only trigger is a one-off event.

The simplest fix is to enqueue RegistrationIntentService from MainActivity.onCreate on every start. The job is already a no-op once the token is marked sent, so enqueueing it unconditionally costs little, and I don't need a separate retry scheduler or backoff logic. I'm putting the notification permission request for Android 13 and later in the same place. Push messages are only shown, and saved as alerts, once that permission is granted. That means AppStartTest has to expect the POST_NOTIFICATIONS request, and MainActivityTest has to grant the permission first so home asks for nothing.

Enqueueing from an activity introduces a test hazard. JobIntentService caches its work enqueuers in the static sClassWorkEnqueuer, each bound to the JobScheduler of the test that created it. BackendRule's resetDataLayer therefore also needs to clear that map by reflection. I'll fold the try/catch around the whole reset so the reflection failures share one handler.

In PushTest I want a test that covers the whole sequence.
- It sets KEY_SHOW_WELCOME to false so MainActivity runs directly.
- It points ServiceGenerator.BASE_URL_PROPERTY at a port I obtain by opening and closing a ServerSocket, so connections fail.
- It calls onNewToken and runs the job, then waits about a second and asserts that TOKEN_SENT_TO_SERVER is still false.
- It points the base URL back at the backend, cancels all pending jobs and builds MainActivity.
- It asserts that the registration job is pending, which proves the start enqueued it rather than a leftover from the failed attempt.
- It runs the job, awaits the flag, and checks that exactly one user is registered.

The fixed wait after the failure is a bit loose, but it's only there to let the failed call settle before the assertion.